Calls that hide views after an animation pass the raw number 8 as the final visibility. Nobody reading the code can tell that this means "gone". The hide call sites should state their intent with Android's named visibility value, so they are readable and cannot drift from what the framework expects.

Both ShowOreoMenuAnimation and HideOreoMenuAnimation call mAnimateView.YoYo_Animation_With_Listener with a trailing 8. The helper probably applies that number as the view's visibility once the animation ends. In Android's visibility scheme 8 is the value of View.GONE, so the behaviour is already right. The problem is readability: a bare 8 hides the fact that the FAB and the menu are removed from layout. Passing View.GONE keeps the same runtime value and the same animation timings. The existing comments on the 300, 350 and 650 ms sequencing still hold.

The same literal shows up at other call sites, such as the keyboard-state helper's float button and the web view and swipe-refresh fades in SportUrlHandler. Those should switch to View.GONE too, so the codebase is consistent. I could change the helper's signature, but that would be a larger change. Nothing behavioural needs a new test. At most, a check could confirm that the animated view ends with visibility GONE.